On the Me tab, tapping my nickname or my Youbo account number does nothing. I want either tap to open my own profile page, where I can see my notes, my follower and following counts, and any new visitors. Right now I have no route to my own homepage from the Me tab.

MeHomeFragment already sets click listeners for the edit-profile entry and for btnMeQrCode, which opens MyQrCodeActivity. The name view tvMeName and the account view tvMeAccount have no handler. A profile fragment, MeUserInfoFragment, already exists. It needs a host that can be started with a plain Intent, so I am adding a small MeUserInfoActivity. It sets a FrameLayout with id fragment_container as its content and adds the fragment only when savedInstanceState is null, which avoids stacking a second copy after recreation. Both text views should open the same page, so I loop over the two ids and attach the same listener to each instead of writing it twice. The activity must also be registered in the manifest.

The test needs seeded data: a note by alice, one by bob, bob following alice, and a visit from bob. It then hosts MeHomeFragment, clicks tvMeName, and launches the started intent. It should check that the grid shows only alice's note, that followers reads 1 and following reads 0, and that the visitor badge shows "+1".